The Dagger factory that supplies AnalyticsApi from NetworkModule, like its sibling factories, is written against unclear short names (a_2, r0_2, i_2.d) instead of the library types it actually uses. That makes the wiring hard to read, review and connect to the rest of the project. It should read as ordinary Dagger code, in terms of the standard injection Provider, Retrofit and Dagger's provides-method null check, with the doc comments updated to match and behaviour unchanged.

Today NetworkModule_ProvideAnalyticsApiFactory implements a_2 and keeps an a_2<r0_2> retrofitProvider. The constructor and the static create take that provider. The static provideAnalyticsApi takes an r0_2, calls module.provideAnalyticsApi, passes the result through i_2.d and returns it. The doc comments also repeat these names, so a reader cannot tell that the factory needs a Retrofit or what the check does. I am moving the sibling factories (Moshi, both OkHttpClient providers, Context, EventHandler, IdsStorage) to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in the same pass. This one should use those too, plus retrofit2.Retrofit, so the module reads consistently. I could leave the short names and only explain them in comments, but that keeps the confusion in every signature.

I keep the class's `implements Provider` raw, as the siblings do, and leave the field, constructor, create and static method doing exactly what they did. Only the types and the comment text change. The null check must still reject a null from the module, so I need to confirm that i_2.d and checkNotNullFromProvides behave the same way. Whatever builds this factory, probably the generated component, must now pass a Provider<Retrofit>, and that still needs a look. A test should check that provideAnalyticsApi returns the module's api for a given Retrofit and throws when the module returns null.